When the tab host is recreated, the home page keeps using the previous activity's flipper: new pages go into a destroyed screen, the new home page may never bind its own views, and the old activity stays in memory. Each home page should use and release only its own views.

Right now `flipper` is a static field on HomePageActivity. It points at whichever instance last assigned it. The nested class that builds pages already holds an `activity` reference, yet it calls `flipper.addView(page)` through the static field. Once a tab host is rebuilt, that field can still refer to the old, destroyed flipper, and through it the whole old view tree. I'll make `flipper` an instance field and add pages through `activity.flipper`, so each page lands in the screen that asked for it. Just nulling the static in onDestroy would not help when two instances overlap.

`isInitialized` is probably shared state too. I'll check, but I'll reset it to false in onDestroy so the next home page binds its views in onClose instead of skipping that step. A load that finishes after destroy still adds to its own dead activity, which is contained. The same cleanup pass also destroys the map view in MapMerchantActivity and clears the static detail-activity reference only when it still points at the screen being destroyed. A test should recreate the tab host, check that pages appear in the new flipper, and check that the old activity can be collected.